The CavoSmart device module no longer builds against the current core BLE library. The core has renamed its base peripheral class, its service-definition interface and its byte-array helpers, and the hook that used to be called `sendBindCommand` has a new name. The module has to follow those names so that it compiles again and registers as before. Binding must behave exactly as it does now: once notifications are enabled, the device sends BIND carrying the same 32-byte zero-padded userId that LOGIN uses.

`CavoDevice` currently extends `BaseDevice<CavoLayer>`. It overrides `sendBindCommand(BluetoothGattDescriptor)` to build a `CavoMessage` with `CavoCommand.BIND`. The payload is the userId from `ApplicationContext.getParams("userId")`, trimmed by `ByteUtils.trimWithByteLen` to 32 bytes and placed in a 32-byte buffer, and the message goes out through `getlLayer().writeValue(msg, null)`. `getService()` is typed as `ServiceDefinition` and returns `CavoService.PROTOCOL`. The core now provides `Peripheral`, `Service` and `ByteArrayUtils`, the last under `core.util`, so every one of these references breaks.

I'll keep this a straight rename and leave the logic alone. The base class becomes `Peripheral<CavoLayer>`, the return type becomes `Service`, and the trim call moves to `ByteArrayUtils` with the same arguments. The bind override becomes `afterDescriptorWrite`, because `@Override` won't compile against a hook that no longer exists. I won't move the bind into another callback. The payload and the `writeValue` call stay byte-for-byte the same, so the firmware sees nothing new. The `AbstractConfig` import keeps its package. The device factory also stays under `core.utils`, so not every utility moved, and I have to check each import on its own.

I still need to confirm that the core calls `afterDescriptorWrite` at the same point `sendBindCommand` was called, after the notify descriptor is written. If it doesn't, bind would quietly stop firing. The same rename runs through `CavoCommand`, `CavoSmart` and `CavoService`. `syncData` in `CavoSmart` probably loses its `@Override`, which needs a look at `DeviceEntry`. A test should check three things: the BIND payload is exactly 32 bytes, with short ids zero-padded and long ids cut; the bind is written after the descriptor write; and `getService()` still returns `PROTOCOL`.